After switching the app language to Polish from the profile, the calendar tab does not work properly: the month heading and the month's days do not come up as they should. In Polish, the calendar should show the month name and year, like "Styczeń 2025" for the current month, and load that month's days, as it does in the default language. Polish users need a working calendar.

In CalendarFragment, the month heading comes from DateFormat.getBestDateTimePattern(currentLocale, "MMMM yyyy"), and that pattern is then passed to formatter.applyLocalizedPattern. The pattern that getBestDateTimePattern returns uses the standard pattern letters, not the locale's localized symbols. Reading it as a localized pattern is wrong, and in Polish it probably either throws or misreads the letters, so the heading and the day grid after it never get set up. The fix is to use applyPattern, which reads the best-fit pattern as the standard pattern it is. I am keeping the locale-aware best pattern instead of going back to the fixed "MMMM yyyy" from the constructor, so that each locale keeps its own ordering and month forms.

To pin this down, I am extending the Polish language case in ProfileTest. After chooseLanguage, it selects calendar_nav on the restarted dashboard. It waits until the gridview RecyclerView has an adapter with at least one item. Then it checks that cal_month equals the full standalone Polish month name for YearMonth.now(), with the first letter uppercased, followed by a space and the year. The test expects the standalone form, since the nominative "styczeń" is what a title should show. The capital letter assumes the fragment capitalizes the name, which I still need to check. After that, the test goes back to the profile through the menu tab as before.